The payment transaction info view is out of step with the current money and account UI models: it still reads the balance through the old numeric-value accessor, builds the money model with the old argument name, and sets the input currency the old way. It should work with the current models while keeping its all-balance and currency behaviour unchanged.

`PaymentTransactionInfoView` reads the balance in two places. It builds a `MoneyUIModel` from the selected account's balance and currency. In the all-balance click listener it fills the money input and reports `balance.numericValue`, or `BigDecimal.ZERO` when that is null, to `moneyViewChangedListener`. The money input's currency comes from the selected payer's account currency, falling back to `R.string.default_currency`. The balance model probably now exposes its value as `money`, as the account picker's `accountItem.balance?.money` suggests. `MoneyUIModel` probably names that parameter `amount`, and `MoneyInputView` probably exposes `currency` as a settable property instead of `setCurrency`. I still need to confirm these against the model sources.

My plan is to switch the reads to `balance.money`, pass `amount =` by name, and assign `moneyInputView.currency` directly. I keep the null-to-zero fallback and the default-currency fallback exactly as they are. `PayerSelectedItemModel.accountItem` becoming non-null does not break the existing `?.` chains. A test should pin down three things: a null balance amount reports zero, the all-balance click sets the input to the account's amount and currency, and with no payer selected the default currency is used.